The ad helper no longer lines up with the helpers it calls. Sound playback, the key-value store, the centered toast, the ad report view model and the loading dialog now expose their operations under different names, and the centered toast is reached through a different class. As things stand the ad helper refers to members that no longer exist, so the build fails and ad display, reward-failure feedback and ad reporting cannot ship. The ad flow should compile again and behave exactly as before: same sound, same stored values, same toast, same reports, same dialog teardown.

The ad helper sits in the middle of several collaborators. When a reward ad (ad type 6) is shown, it plays sound 17 through SoundPlayer, reports status 46 and shows the overlay. On display it writes the report bean into the key-value store and later stores a running eCPM total. When a reward ad fails, it sets a custom layout on CenterToast and shows a message. reportAdStatus forwards show and close events to AdReportViewModel, and a separate path reports shows to the back end when a stored flag is set and adTypeId is non-zero. release() tears down the loading dialog and disposes the timer.

Each of those calls now points at a name that has changed. SoundPlayer's entry point is playSound, the store's generic write is putObject, the report view model uses adShowReport, adCloseReport and adShowToBackReport, and the loading dialog is closed through release rather than dismiss. The centered toast's layout setter and show method now live on d.g.c.m as j and k. That name is unclear, but it is the class I need to call, so the CenterToast import also has to go. This is a rename problem, not a logic problem, so my aim is to change only the names and keep every argument, condition and ordering the same.

I considered adding thin wrappers with the old names to these classes, so the ad helper could stay as it is. I decided against that. It would leave two names for each operation, and the other caller I am already touching, AdConfigManager, is moving to the new name getReciveNewPeopleRewardStatus on RequestConfigViewModel rather than keeping a shim. Following the same approach here keeps the code base consistent. The spelling of that method is odd, but callers have to use it as it stands.

There are edge cases to check. putObject must accept both an AdReportBean and a Double, because the eCPM total is stored as a boxed Double built from totalEcpm plus a rounded value. I still need to confirm that it serializes both the same way putValue did, or later reads of that key may break. The toast must still set the layout before showing, so j has to run before k. loadingDialog.release() has to be safe to call once per instance, since release() then nulls the field. I should also check whether release on the dialog does more than dismiss, for example freeing resources. That would be fine, but callers that only expected a dismiss might notice it. The listener callbacks in reportAdStatus and the back-end report keep their existing shape, so nothing inside those anonymous classes needs to change.

Beyond this file, I should search the project for any remaining calls to play, putValue, CenterToast or the old report method names, because any leftover call will fail the same way. AdConfigManager is not one such caller, but it needs the same treatment for getReciveNewPeopleRewardStatus. The CenterToast import becomes unused once the toast calls move, so it should be removed.

For tests, the main check is that the module compiles. Behaviourally, a test should show that a type-6 reward ad still plays sound 17 and reports status 46. A failed reward ad should still show the reward-failed layout with its message. Status 1 and 2 should still reach the show and close reports. The back-end report should fire only when the flag is true and adTypeId is non-zero. Calling release() twice should not throw and should leave loadingDialog null. A store round-trip should show that the bean and the eCPM total read back unchanged.